The looping alert in the incoming-request screen misbehaves. It is loaded through a hard-coded numeric resource id, which can silently point at the wrong sound or nothing at all after a rebuild. Once the driver leaves the screen and comes back, or accepts or rejects a request, the sound does not resume properly, and the media player is never freed. The alert should play reliably, pause and resume with the screen, and release its resources when it is done.

Right now onViewCreated builds the sound Uri from the literal "2131034112". That is a generated resource id, and it is only valid for one build, so I'll reference R.raw.fb instead. The lifecycle handling is also broken. onStop calls stop() and onResume calls start(). A MediaPlayer that has been stopped has to be prepared again before start() works, so the alert probably fails or errors when the driver comes back to the screen. I'll switch onStop to pause(), which start() can resume from. On accept or reject the code currently only stops the player and never releases it, which leaks the native player.

In both click branches I'll release the player and null it, so the null check in onResume keeps an answered request from restarting the sound. I'll also add onDestroyView to release and null the player, because the fragment can be torn down without an answer. That one is tied to the view and not to onDestroy, since the player is created in onViewCreated. The cases I care about are the player being null after an answer when onStop or onResume runs, and a double release, and the null checks together with nulling cover both. On the service side, its players are being released in onDestroy, which fits the same cleanup. A test should confirm that the alert resumes after backgrounding, stays silent after an answer, and that no player survives once the view is destroyed.